Users have no way to report another user or a post from inside the app. There is also no way to list recharge options from the shared public API. Share-config lookups currently pass the share type as a number, but the server's types and related fields (red packet scene, payment type, recharge pay type) are now strings. The app should let users report a user or a post with a chosen reason and show a recharge list. Share-config requests should send the type in the form the backend expects.

PublicService is the common Retrofit interface for public endpoints. Today both share-config calls, getShareConfig and getShareConfigToPartyParam, take the "type" query as an int. Related models are moving from int to String: the red packet scene in ChatMsg, PaymentTypeDto.type (alipay, wechat and the shouxinyi variants), and the buried-point recharge pay_type. So the share type should become a String as well, to keep the types consistent and stop callers from casting. Every caller of these two methods will need updating, and I still need to find them.

The new report popup needs two form-encoded POST endpoints. The first is "behavior/complain/user", which takes type_id, user_id, message and resource. The second is "blog_report", which takes type_id, blog_id, message and resource. Both return BaseResponse<Boolean>, matching blackUser and the other family actions already here. I'm keeping them in PublicService rather than a feature-specific service. The popup decides which API base to use, createUserApi or createBlogApi, so one interface can serve both. The recharge popup needs "recharge/list", which returns List<RechargeDto>. That brings in a new import, and the entity has to exist in common.entity.

A test should check the wire format. The share type should go out as a string query parameter. The report calls should form-encode exactly those four fields, with resource sent as an empty string when no evidence is attached. The recharge list should deserialize into RechargeDto objects.